The EventsQuery operation class still refers to types by short, unclear package names such as B1.Operation, B1.Adapters, B1.ResponseField and E1.JsonWriter. It does not line up with the Apollo Kotlin 3 API that the other query classes in com.calvedex are being moved onto. EventsQuery should use that same API: a Query operation type, the standard adapter and json packages, and the compiled-field root field. Then all the operations compile and run against one client library and can be maintained the same way.

Right now EventsQuery implements Operation<EventsQuery.Data> from B1, an unclearly named package. It builds its response adapter with Adapters.adapterOf(EventsQuery_ResponseAdapter.Data, false) and describes its root as a ResponseField with an explicit empty arguments list. Its Data class extends Operation.Data. Sibling classes such as EventsByGeoDistanceQuery and EventCategoriesQuery are being moved to the com.apollographql.apollo3.api types at the same time. New queries like EventRegionsQuery and EventDetailQuery are written against those types directly. If EventsQuery is left on the old imports, it diverges from the rest and probably won't compile once the old types go away.

I swap the imports for Adapter, CompiledField, CustomScalarAdapters, Optional, json.JsonWriter and the obj extension. The class implements com.apollographql.apollo3.api.Query<Data> rather than a generic Operation. It is a read, and the other queries do the same. I write Query fully qualified because com.calvedex.type.Query is already used for Query.type in rootField, and a plain import would clash. Data follows the same rule. The adapter becomes EventsQuery_ResponseAdapter.Data.obj(false), so the false flag carries over. rootField returns CompiledField.Builder(name = "data", type = Query.type).selections(EventsQuerySelections.__root).build(). It no longer passes an explicit empty argument list, and I expect the builder to default to none. That is worth a quick check.

The filter and appearance parameters keep Optional.Absent defaults, now from the apollo3 Optional. I still need to check that the generated response, variables and selections classes match the new Adapter, JsonWriter and CompiledSelection types. A test should serialize variables with absent and present filters and parse a sample events response through adapter(). It should also confirm that rootField still has name "data" and the expected selections.